The login screen's register button is wired to a listener class called RegisterClickListener2. The trailing "2" says nothing about what the class does or which screen it serves. That makes it hard to find and easy to confuse with similar listeners. The class should get a name that says it handles the register click on the login fragment, with no change in behavior.

Right now LoginFragment sets registerButton's click handler to a new RegisterClickListener2, passing the fragment in. That class is package-private, implements View.OnClickListener, and keeps the fragment in a final field. It also imports RegisterActivity and ViewClickTracker, so it probably opens registration and records the click, though I should confirm that in its body. The name is the only problem. The "2" suffix suggests another register listener exists somewhere. I'd rather tie the name to its owner than number it, so it becomes LoginFragmentRegisterClickListener.

The work is to rename the class, its constructor and its file, then update the one construction site in LoginFragment. I still need to search the project for any other reference to RegisterClickListener2, including reflection or string lookups, though a package-private listener is unlikely to have any. No test is needed beyond making sure it compiles and that tapping register still opens the registration flow as before.